In this recycler adapter, reward cards and the rows in the other list can show stale state after they are recycled. A reward card whose type is null or unrecognised keeps the image, title and subtitle of the reward it showed before. A row that is not a voting item keeps the click listener from an earlier voting row, so tapping it acts like a voting item. Every bound row should show and do only what its own item calls for.

Right now the LuckyWheelMyReward branch fills imageView, titleView and subtitleView only inside the `when (rewardType)` cases, and only when rewardType is non-null. For a null type, or a type the `when` doesn't handle, nothing is written, so the recycled ViewHolder keeps whatever an earlier reward left. The existing comment says as much. The other branch has the same problem with the listener: it calls setOnClickListener with ViewClickListener only when `item.subtype == "voting"`, and otherwise leaves the previous listener on itemView.

The fix is to reset state before the conditional logic runs, not to add an else to every case. For the reward card, I clear the background and both texts right after getting the binding and before the null check. Every path then starts from a blank card, and the handled types overwrite it as they do now. For the listener, an explicit else that sets null is the simplest option, and it matches the subtitle, which is already set on every bind. Both comments need rewording because they describe the old behaviour. A test should bind a handled reward and then an unknown or null reward into the same holder and check that the views are empty. It should also bind a voting item and then a non-voting item and check that itemView no longer has a click listener.